The user-data parsing code (set, merge, update, query values and list arguments) collects its results in a helper class with an unclear name whose fields are single letters: an integer for the kind of parse, a set of masked paths, and a list of field transforms. Callers must cast those fields to raw collections every time, and the scope type depends on a class outside the userdata package. The bookkeeping should be readable and typed, with no casts at the call sites, and parse behaviour for every entry point must stay exactly the same.

Every parse entry point in PlatformHandler starts by building an `a1_2` with a small integer: 1 for parseSetData, 2 for parseMergeData, 3 for parseUpdateData, 4 or 5 for parseQueryValue depending on allowArrays, and 4 for the list-argument path. It calls `d()` on it to get the root ParseScope. From then on the code reaches into `b` for the source, `c` for the mask set and `d` for the transform list. Because those fields have no useful types at the call sites, the code casts them, as in `context.d as ArrayList<*>` and `context.c as HashSet<*>`. The list-argument path even casts `path.accumulator as a1_2` and `null as DocumentFieldPath?` just to build a ParseScope. ParseScope itself stores an `a1_2` and reads `.b`, `.c` and `.d` in isWrite, addToMask and addTransform.

The trouble is not behaviour but legibility and type safety. A field named `d` and a method named `d()` sit side by side with completely different meanings. The star-projected casts also throw away the element types, so nothing checks that the mask holds DocumentFieldPath values or that the transform list holds FieldTransformEntry values. I want a small class in the userdata package, ParseAccumulator, that takes the data source in its constructor and exposes `dataSource`, a `fieldMask` of type HashSet<DocumentFieldPath>, and `fieldTransforms` of type ArrayList<FieldTransformEntry>. It also gets a `rootContext()` that returns a ParseScope over an empty DocumentFieldPath with arrayElement false. I will mark the fields @JvmField so any Java callers keep plain field access.

I could instead keep the integer codes and add named accessors around the old helper, or swap the integers for an enum. A wrapper would leave the scope type tied to an outside class, which is the dependency I want to remove. An enum is tempting, but the numbers are compared in several places (`in 1..3`, `!= 5`, and the delete-sentinel branch that keys on sources 2 and 3). Changing the type and the encoding in one step raises the risk of a subtle mismatch. For now I keep the integers and document their meaning (1 set, 2 merge set, 3 update, 4 argument, 5 array argument) on the class.

ParseScope has to switch its `accumulator` parameter to the new type and use the named fields. Then every use in PlatformHandler can drop its casts: parseSetData and parseUpdateData wrap `fieldTransforms` in Collections.unmodifiableList, parseMergeData reads both collections, parseQueryValue asserts that `fieldTransforms` is empty, and parseData forwards the accumulator into child scopes. The `a1_2` import goes away here and in ParseScope. Other references to that class elsewhere in the project still need a look before I can tell whether it is still used at all.

There are a few things to confirm. The root scope of the old `d()` probably used an empty path and arrayElement false; I need to verify that, because a null path would silently disable masking and sentinels. FieldMaskSet now receives a typed HashSet, so its constructor must accept that. In the list-argument path the accumulator is created once, before the loop, and `rootContext()` is called per element, as today. Each element is still parsed with a null path and arrayElement true, so transforms and nested lists stay rejected, as the comment there says.

Tests should pin each entry point's output. Set data returns no mask and the collected transforms. Merge data returns a mask of written paths and validates the supplied mask against them. Update data handles dotted keys and top-level deletes. A nested delete fails. A nested array is accepted only under source 5. A query value that contains a transform sentinel hits the hard assertion. Transforms found inside list arguments never reach the caller's write.